In the member club test, the check on tapping the club's header avatar only confirms that the next screen's title reads "会员详情". That title might be shared by other screens. The test should also confirm that the screen opened is the member detail screen, so a mis-routed avatar tap fails the test.

Right now the last assertion in the club test chains openNext on R.id.iv_header straight into text(..., R.id.tv_tittle) and compares the result to "会员详情". That proves some activity with that title text came up. It does not prove which activity it is. If the avatar's click handler were pointed at another screen that happens to use the same title view and string, the test would still pass. The other links in this test already use assertStarted with a class, so this tap is the odd one out.

I'll keep the Activity that openNext returns in a local variable. Then I'll assert that its class equals MemberDetailActivity before checking the title on that same instance. That means importing android.app.Activity. I'm keeping the title check rather than switching to assertStarted, because the screen actually has to open and show its header, not just be the target of the intent.